Three problems on the feature theme page need fixing. Each time the album data is bound, another scroll listener is attached to the list. This makes the header fade and the scroll offset move too fast once the page has been refreshed. Collection-state events for the last rows are ignored when the list has a header, so those rows never refresh their collect state. The "show detail" control is hidden or shown based on the wrong view's height, so it can appear when the text fits, or disappear when it doesn't. All three should behave correctly.

Today, the bind routine that sets `albumAdapter` on `binding.listView` also creates a new anonymous `RecyclerView.OnScrollListener` every time it runs, and that listener adds `dy` to `scrollOffset` and calls `applyScrollOffset`. If the bind runs more than once, for example on a data reload, several listeners stack up and each scroll is counted several times. I'll keep one listener instance as a field, remove it, and then add it again. This makes repeated binds idempotent without needing any flag to track whether it was already added. I considered adding the listener once in onCreate, but the bind is where the list is set up, so keeping it there is the simpler route. Whether `scrollOffset` should also be reset on rebind still needs a look.

The collection event handler treats `collectionEvent.index` as an adapter position, since it passes it straight to `notifyItemChanged`. But the upper bound compares it to `albumAdapter.data.size`. With a header present, adapter positions are shifted by `headerLayoutCount`, so the last row(s) fail the check. The bound should be `data.size + headerLayoutCount`. The `index >= 0` check stays; probably index 0 can be the header itself, and notifying it is harmless. I'm assuming the sender posts adapter positions, not data indices. That should be confirmed where the event is fired.

In the posted height check, `nestedScrollText` gets `setMaxHeight(maxHeight)`, but the comparison reads `albumDetail.height`, which is the toggle's own height. That almost never equals `maxHeight`. What matters is whether the text reached its cap, so the comparison should read `nestedScrollText.height`. Tests should pin three things: rebinding twice still moves the offset by exactly `dy` per scroll; an event on the last row with a header refreshes that row; and short versus long descriptions toggle `albumDetail` visibility correctly.